In the full-screen video activity, the method that prepares a video for playback still uses names left over from when its items were "events". Its parameter is called eventIndex and its local variable currentEvent, even though the method takes an index into videoList and works on a VideoData. Anyone reading the URL caching, tracking-map and logging code has to translate "event" into "video" in their head. The naming in this method should match what it actually handles, and its behaviour should stay exactly as it is, including playback, caching, impressions and tracking.

Right now prepareVideo(int eventIndex) fetches a VideoData from videoList and stores it in a local named currentEvent. It assigns that to the currentVideo field and reads currentEvent.videoUrl to decide between the proxy URL and the raw URL. It also passes currentEvent.timeTrackingEvents to videoPlayer.setTrackingEventMap when the video isn't coming from the feed, and logs the URL. The "event" vocabulary probably predates the move to VideoData. It now clashes with the "tracking events" the same method handles, so a reader can't easily tell the video object from its tracking events.

I'm renaming the parameter to index and the local to video, and updating the javadoc @param to match. I considered naming the local currentVideo, but a field with that name already exists and is assigned from the local on the next line. Shadowing it would make that assignment ambiguous or wrong, so a plain video is clearer. The local stays final, as it is now.

This rename is scoped to the method body. The parameter is positional and the local is private to the method, so callers such as the retry path from onFailure need no edits. Nothing outside changes: the field names, the impressionsFired flag handling, the proxy logic and the tracker creation all keep their current form. Since behaviour must not change, no new test is really needed. Existing playback and tracking tests should still pass, and it's worth confirming that the build compiles with no leftover references to currentEvent anywhere in the method.